The logging helper in app.util is named DebugLog, yet callers use it for error output as well as debug output, so the name misleads. It should become a general application logger, AppLog. Every call site across the app needs to switch to the new name so the build keeps compiling.

GenderPickerDialogFragment imports app.util.DebugLog and calls DebugLog.debug in two places: in onGenderSelected, to log the chosen position, and in getSelectedGender, to log genderPicker.getSelectedPosition(). Other classes call DebugLog.error too, for example when logging the navigation bar height. So "Debug" in the class name no longer fits what it does, and AppLog describes it better. I am renaming the class rather than adding an AppLog wrapper next to DebugLog, because keeping two names for one logger invites drift.

The rename touches every importer: fragments, dialogs, activities, adapters and the WebView helper. In this file only the import and the two call sites change. The message strings and the position-to-gender mapping, where position plus one gives gender 1 or 2, stay as they are. A separate edit swaps AgePickerDialog's callback type to BaseFragmentActivity.IndexCallback, and that type still needs a look. Success here means the project compiles with no DebugLog reference left, and the log output is unchanged.